The console plugins, the notification widget and the hint activities look up ids and layouts through separate `IdRes` and `LayoutRes` holders instead of the standard generated `R` class. Resource references should go through `R` consistently across these classes. That keeps lookups aligned with the build's real resource table and removes the side holders.

Right now `EmptyConsolePlugin` gets `title_layout_line` and `titleLayout` from `IdRes`, and its `getLayoutId` returns `LayoutRes.layout_console_empty`. Sibling plugins like `ClassicConsolePlugin`, `TerminalConsolePlugin` and `WindowConsolePlugin` use the same pattern, and so do `NotificationConsoleWidget`, `EnableNotificationHintActivity` and `SetHomeHintActivity`. It is unclear why these holders exist. Every name in them probably mirrors an entry in `com.ss.arison.R`, so the cleanest fix is to import `R` and use `R.id.*` and `R.layout.*` directly. Adding more indirection would not help.

The swap is mechanical. Each name has to exist under the same identifier in `R`, or compilation fails. That failure is a useful check. Nothing else changes: visibility toggles, the order of `then()` calls and color handling stay as they are. I still need to check whether anything else references `IdRes` or `LayoutRes` before retiring them. The real test is that the project builds and each plugin still inflates its layout and finds its title views.